The drawing filters such as CrayonNFilter, ColorPencilFilter, ComicBWFilter and HalftoneFilter call the image-filter library through one-letter classes (h, k, r, v) and methods (a, b, c). One name, h.a, stands for scaling, drawing a resource, blending two bitmaps and a white overlay, depending only on its arguments. This makes the pipelines hard to read, review and tune. The filters should read in terms of what each step does: scaling, thresholding, levels, sketch lines, blending, saturation and the engine's shadow, line and mosaic settings. Every filter must produce exactly the same output as it does now.

Today CrayonNFilter's applyFilter scales the request bitmap with h.a, thresholds it with a v, and screens a crayon texture onto the result with another h.a overload. It then sets engine.a(50) and runs engine.a(scaledbitmap, 0). Next it builds or loads the line texture with an r, cuts the background with a k (a(60/255), b(240/255)), and multiply-blends. Finally it adjusts the colour with h.b(scaledbitmap, 95) and runs the engine again after b(5), c(15) and a(20). Read cold, none of that says what happens. The comments already in the file have to explain the calls, and one of them speaks of "engine.b and engine.c" only to note that they are not called before the first pass.

The real trouble is that the same short names are reused. h.a has at least four overloads: bitmap plus scale, activity plus bitmap plus resource id plus mode, bitmap plus bitmap plus mode, and bitmap plus float. The parameter types are the only way to tell which one runs. The engine's a is both a setter taking an int and the processing call taking a bitmap and a mode index. Anyone changing a filter has to open the library each time to learn what a call does.

I want each type and method renamed on the library side and every call site moved over. The types become ImageUtils, ThresholdFilter, LevelsFilter and SketchFilter. The h.a overloads split into scaleByFactor, drawResourceWithMode, drawWithMode and applyWhiteOverlay, and h.b becomes adjustSaturation. On the filters, v.a becomes setThreshold and applyThreshold, k.a and k.b become setInBlack and setInWhite with applyLevels, and r becomes setTone and process. The engine gets setShadow, setLine, setMosaic and process. Before I fix each name I need to check it against that method's body in the library, so that the name matches what the method does.

I could instead add comments at every call or wrap the old names in local helpers. That would leave two ways to call the same thing, and the comments would drift from the code again. Renaming at the source gives one descriptive name everywhere. It also lets me drop the mix of imported h and fully qualified com.valtavik.imagefilter.h.a calls, so each file uses one short, imported form.

This is a pure rename, so every argument, order and value has to stay the same. That covers the thresholds 120, 40 and 30, the levels 60/255, 180/255 and 240/255, the saturation 95, the engine's 50, 5, 15 and 20, and the mode indices 0 and 3. The recycle order matters too. In CrayonNFilter, temp1 must still live past the second blend, and scaledbitmap must be recycled only after the engine's last pass. In ComicBWFilter the early recycle must keep its equals check against request.bitmap. The renamed library classes, the engine's own class and the filters I don't touch here all need a look, so that no old name is left anywhere. The build will catch missed references, but it will not catch an overload mapped to the wrong new name when the signatures happen to line up.

A test should run each filter on fixed input bitmaps with fixed shadow and level settings. It should compare the output pixel for pixel against results saved before the rename, and it should include a run where the cached line texture is missing so that the SketchFilter path runs. That comparison is what proves each old overload went to the right new method, and a compile with no old names left shows nothing was missed.